The AudioFormat message class in com.liulishuo.algorithm is written against the relocated protobuf runtime using short, unclear names such as ae, p, de, cb, TJ() and aS(). The runtime and the neighbouring proto classes are being moved onto the standard protobuf API names, so this class needs to build and behave correctly against that API. Parsing, serializing, enum lookup and building must keep working the same way. Merging one AudioFormat into another should also keep unknown fields from both sides instead of discarding the receiver's.

Today AudioFormat extends GeneratedMessageV3 but speaks to it through names whose meaning is unclear. The parsing constructor reads tags with TJ(), enums with TS() and int32 values with TN(), and builds unknown fields through de.cVL() and cVS(). writeTo uses aV and aS, getSerializedSize uses aZ and aW, and PARSER is a cb built from an anonymous com.liulishuo.relocate.protobuf.c. The Builder extends GeneratedMessageV3.a_2 and carries a long list of bridge overrides (abd, abe, abf, abg, abh, abi, and single-letter b, c, d, e, f) that forward library-named methods to the typed ones.

The runtime now offers the standard names: CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Parser, AbstractParser, Internal.EnumLiteMap, ProtocolMessageEnum, Descriptors.Descriptor and GeneratedMessageV3.Builder, FieldAccessorTable and BuilderParent. TelisProto already reads through UnknownFieldSet and Internal.EnumLiteMap, while SpeechAssessProto and SpeechScorerProto are moving to the same names. AudioFormat has to follow, or the package will not compile as a whole. I map each call by its role: readTag, readEnum and readInt32 for reading; writeEnum and writeInt32 for writing; computeEnumSize and computeInt32Size for sizing; ensureFieldAccessorsInitialized, getEnumTypes, getValues and getType for descriptors; onBuilt and newUninitializedMessageException in the builder.

Once the base Builder exposes real method names, most bridge methods stop being needed, because the typed setField, mergeFrom, mergeUnknownFields and setUnknownFields now override the library methods directly. Keeping parallel forwarders would only mean maintaining two names for each operation, so I drop them. The typed Builder clone() replaces abc(), and the PARSER overrides parsePartialFrom. The one remaining override is addRepeatedField, which still goes through setFieldUnchecked and then super.addRepeatedField, the same path the old c(field, value) took. I keep that routing as it is and leave it for a separate look rather than change field-setting behaviour here. Builder.mergeFrom(CodedInputStream, ...) now calls PARSER.parsePartialFrom, and the static parseFrom overloads for ByteBuffer, ByteString and byte[] use PARSER.parseFrom.

There is one deliberate behaviour change. mergeFrom(AudioFormat other) currently calls setUnknownFields(other.unknownFields), which replaces whatever unknown fields the builder already holds. Normal protobuf merge semantics combine them, so I switch it to mergeUnknownFields. Everything else stays the same: tag values 8, 16, 24 and 32, skipping type_ when it equals Type.UNKNOWN, skipping int fields that are zero, the UNRECOGNIZED guard in getValueDescriptor, and the descriptor check in valueOf. The enum valueMap now overrides findValueByNumber and still delegates to lookupValue.

In the same module, TelisProto drops its kO bridge, and SpeechAssessProto switches to internalBuildGeneratedFileFrom and getMessageTypes. Other proto classes that still use the short names probably need the same treatment. I also need to check whether the new MessageLite import is actually used here, and whether AudioFormatProto's descriptor and fieldAccessorTable already have the standard types this class now expects.

A test should round-trip an AudioFormat with every field set through toByteArray and parseFrom, and check that default values produce an empty encoding. It should check that merging two messages carrying different unknown fields keeps both sets, and that Type.valueOf rejects a descriptor from another enum. It should also check that getValueDescriptor on UNRECOGNIZED throws IllegalStateException, and that internalGetValueMap resolves a known number to the right constant.